LogFileActivity can't be wired to LogFileCallback: the callback calls static LogFileActivity.handleCancel and onActivityResult, which don't exist, so the code won't compile. Pulling down to refresh the log page and receiving launcher results should both work again through that callback.

LogFileCallback stores the activity and forwards events to static methods on LogFileActivity. Its onCancel calls handleCancel, and its onActivityResult casts the object to ActivityResult before calling a two-argument static onActivityResult. The activity only has a private instance onActivityResult(ActivityResult2). Nothing static exists for the callback to reach, and because the handler is private, the callback can't call it directly either.

I'll add two public static entry points. Keeping the name handleCancel matches what the callback already calls, even though the event will be a swipe refresh. That method stops the swipeRefreshLayout spinner and reloads the current page with RefreshMethod(last_page). The static onActivityResult only delegates to the private instance method, so the RESULT_OK handling stays the same. Making the instance method public would also work, but the other activities in this change use the same pattern of static wrappers, so I'll follow it. A test should check that a swipe clears the refreshing state and reloads last_page, and that a result reaches the existing handler.